The home-feed item providers do not agree with each other or with their shared base class. Each one spells the view-type, layout, bind and click hooks differently: the live-push cell uses `getItemViewType`, `getLayoutId`, `onItemClick` and a `context` field, while others use `getItemType` or single-letter names. View-holder helpers are called through names like `R`, `r`, `t`, `N` and `k`, which are hard to read and easy to misuse. Bring every provider, starting with the live-push cell, onto one readable set of overrides and view-holder calls. Rendering and click behaviour must stay exactly as they are.

Today `LivePushAdapter` extends `HomeItemProvider` and overrides `getItemViewType` (returning 111), `getLayoutId` (returning `R.layout.item_home_live_push`), `convert`, and `onItemClick`. It reaches the context through a field named `context`. In `convert` it sets the column title and label image. For the first data entry, it shows or hides `iv_state` by live status: 0 hides it, 1 shows `ic_liveing`, 2 shows `ic_live_over`, and any other value leaves it as it was. Then content type 5 loads `getMainPicUrl1` and makes the time and visitor count visible. Every other type loads `getBigPicUrl` and turns off the time, the visitor count and the state icon. The click handler opens the first entry through `BaseMusicActivity.openByType`.

The problem is naming drift. Other providers that share this base override differently named hooks. `SpecialColumnDelegate` uses `getLayoutId` and `getItemType`. `CollegeProvider` and `LoginBannerProvider` use `e`, `b`, `a` and `c`, and a context field called `a`. The view-holder calls are just as mixed: visibility goes through `R`, image resources through `r`, the gone toggle through `t`, text through `N` and view lookup through `k`, while `setText` and `getView` also appear by name. Why these short names exist is unclear. What matters is that a reader can't tell what `R` versus `t` does without digging, and any provider whose hook names drift from the base class either fails to compile or quietly stops overriding.

I'll settle on one vocabulary across all providers. The hooks become `viewType()`, `layout()`, `convert(...)` and `onClick(...)`, and the context field becomes `mContext`. The view-holder calls become `setVisible`, `setImageResource`, `setGone`, `setText` and `getView`. Another option is to keep the existing names and just add comments, but that leaves two spellings of the same hook across the code base, and the single-letter calls stay cryptic. I'd rather rename once and make the base class the single source of truth. The base class and the view-holder need matching renames so these overrides still bind. That work falls outside this file and needs checking alongside it, as do any other providers not touched here.

Behaviour must not move. Each call keeps its arguments: the same view ids, the same booleans (`false` in every `setGone` call in the else branch), the same drawables, the same corner radius of 4, the same return values 111 and the live-push layout. The ordering noted in the comments matters. The content-type block must stay after the status switch, because its else branch hides the state icon whatever the live status is. In the click path, the early return when the list is empty or its first element is null stays. The cast of `mContext` to `BaseMusicActivity` still assumes the hosting context is that activity, as before.

`setGone(id, false)` needs a careful look. I have to confirm that the renamed method keeps the exact semantics of the old `t`, so those three views end up in the same state as before. The comment says the else branch hides the state icon. The same goes for `setVisible` matching `R`. If the meanings differ at all, the rename would change layout without anyone noticing.

For tests, a provider test should assert that `viewType()` returns 111 and `layout()` returns the live-push layout. Binding should check three things. Status 0 hides `iv_state`. Statuses 1 and 2 show it with the right drawable. Content type other than 5 turns off the time, the visitor count and the state icon, even when the status is 1. A click with an empty list should do nothing. A click with a valid first entry should call `openByType` with that entry's id and content type.